On the account identity verification screen, a few things go wrong with ID photo upload. The back-side preview uses the wrong placeholder image. After the user grants permission, the picker always opens for the front side. A non-JSON upload response still shows "图片上传成功！". The fix should pick the right side's placeholder, reopen the picker for the side the user chose, and report success only when the upload really succeeded.

In the image-selection result handling, the back-side branch loads the picked path into ivBack with 2131231359 as both the placeholder and the error drawable. That resource looks wrong for the back of the card, so I am switching both to 2131231357. I still need to confirm in the resources that 2131231357 is the back-side placeholder. The permission-result branch calls openImageSelector(true) when resultCode is 30. That ignores which side the user tapped, so someone starting with the back side ends up choosing the front. The class already tracks this choice in frontSideSelected, so I pass that field instead of the literal.

In the upload onSuccess callback, the code runs ApiRequest.parseJsonOrString and then shows the success toast whatever the result is. The code that follows expects a JSONObject carrying the image URL, so a plain string reply produces a false success message. I return early when obj is not a JSONObject. A test should check three things: granting permission keeps the side the user chose, the back preview uses the new placeholder, and a string response shows no toast and stores no URL.